The project has its own two-argument callback interfaces, BiOperation and TwoArgFunction, alongside Kotlin's standard two-argument function type. They are used across connection handling, coroutine context folding, background tasks and composable lambdas. Callers that already hold a standard Kotlin function cannot hand it to LazyResource or ConnectionChannel.collect without wrapping it. Every two-argument callback should use the one standard Kotlin type, so these pieces work together directly.

Today LazyResource keeps its transform as a BiOperation. Its constructor and its ConnectionChannel.collect override both take BiOperation. collect reuses a ConnectionElement that is already in the continuation's context and calls collector.invoke(connection, continuation2) directly. Otherwise it builds a PooledConnection from the transform and the lazily created Database, then runs withContext with a ResumableAction wrapping the collector. I plan to retype transform, the constructor parameter, the collect parameter and the local copy as kotlin.jvm.functions.Function2<Object, Object, Object>. Only invoke is ever called on them, and Function2 has the same two-argument invoke. So the behaviour, including the reuse-versus-new-connection branch, stays the same.

I could add an adapter from Function2 to BiOperation. But that keeps two parallel types, and callers would still need wrapping, so I'd rather replace the types outright. This has to move in lockstep with the ConnectionChannel interface signature. It also has to move with the implementers that used BiOperation or TwoArgFunction, such as ConnectionHintContent, BackgroundTask, DrawLambda and ContentLambda, and with holders like DelegateBase and Tag.accept. PooledConnection, ResumableAction and CoroutineTask probably need the same retyping, and that still needs a look. A test should check that collect with an existing ConnectionElement passes that connection to the collector, and that without one the collector runs inside a fresh ConnectionElement.